In the recommended-outfit group screen, the click handler still marks loading through an older load-state field and reports clicks through an older analytics helper. The rest of the screen reads `stateLive` against `GroupState`, so a tap on one-click beautify probably never shows up as LOADING there. That would break the default tip and the loading animation on resume. Clicks should switch the screen's real state to LOADING and report through the same issue-tracking path the other screens use, with unchanged event names and issue ID.

Today the beautify branch of `GroupClickListener` saves `hasShownLoading` first, then calls `loadState.l(LoadState.LOADING)` on the view model. `RecommendGroupActivity` works differently. Its tip logic and `onResume` compare `viewModel.stateLive.value` with `GroupState.LOADING`, and it resets to `GroupState.ORIGIN` by assigning `stateLive.value`. These look like two separate things. If so, the listener writes to a field the activity never checks. The activity already imports `IssueBridge`, and the dialogs that share `AnalyticsState` are moving to it too. So I'll write `GroupState.LOADING` straight into `stateLive.value` and send both click branches through `IssueBridge`.

For analytics I'm keeping the shape exactly as it is: a guarded one-time call for the "testgroup" property with "defaultGroup" under "issue-84rt004m5", then an unconditional event. The events are "oneclickbeautify_clicked" and "afterbeautifypage_purchase_clicked". The bridge's calls are `getStringFromIssue` and `logValue`, and the guard flag on `AnalyticsState` is now `analyticsInitialized`. Both the beautify and purchase branches have to use that same flag. Otherwise the property could be reported twice. I'm not merging the two guarded blocks into a helper, so the logic stays side by side with the dialogs.

The ordering matters. `hadLoading` must be read before `hasShownLoading` is set to false, or parts would never reload. Setting LOADING before that reset keeps the activity's "show tip only while still LOADING" check meaningful. A test should tap beautify and check three things: `stateLive.value` is LOADING, the testgroup call fires only once across both branches, and each click logs its event with the issue ID. Any other callers of `loadState` or `testGroupLogged` still need a look.